The choice variant of DialogManager.showInputDialog takes an array of Object values and an initial selection, but it only really works when those values are strings. Callers passing numbers or other objects should get the chosen object itself back, with the initial selection preselected.

The existing check for the choice dialog only uses "red", "green", "blue". So a string-only assumption in the implementation goes unnoticed. That could be a cast to String, a lookup by text, or returning the combo's text instead of its item. The combo box has to hold the values as given, preselect the initial one by equality, and return the selected item unchanged. I still need to look at how DialogManager builds the combo and reads the result, and fix whatever ties it to strings rather than changing the signature.

The test should use values that are not strings: 1, 2, 3 with 2 as the initial value. It checks that getSelectedItem on the combo equals the Integer 2, sets the selection to 3 and clicks OK, then expects the future to yield the Integer 3, not "3". The text-input and cancel cases after it stay as they are.